Portal pages can ask the app to download a file and open it, for example a benefits plan summary PDF, but nothing checks that this works from start to finish. I want coverage showing the file is fetched from the given URL and handed to a viewer.

The portal tests already drive a page by feeding it JSON messages with an id, an action and data, and they check what the view model does in response, such as emitting a Navigate event when a native feature is launched. The "downloadAndOpenFile" action, which carries a url and a fileExt, has no such test. A regression in fetching the file, or in starting the viewer afterwards, would go unnoticed.

I'll enqueue a MockResponse with a PDF content type and a small stub body, open the Benefits portal page, and send the action pointing at a path on the mock server. Opening the file happens asynchronously after the download, so I'll use settle and wait until the shadow application reports a started activity. Then I'll check two things: the server received a request for exactly that path, and the started intent is ACTION_VIEW. I'll use takeRequest with a timeout so a missing request fails the test instead of hanging it. Only this test file changes.